The request-parameter type used by DataListPresenter, and by presenters and fragments across the app, is `d_2`, whose name says nothing. Every caller should use the HTTP library's own `HttpParams` type, so that building requests is clear to read and consistent everywhere.

DataListPresenter.loadList builds its request parameters in an object of type `d_2`. It puts in `selection_type`, `floor_id` and `page`, each with a trailing empty boolean array. The name tells a reader nothing about what the object is. The other presenters share the same pattern: TrillPresenter, LoginPresenter, RushPresenter, SortListPresenter, MerchantStorePresenter and more, plus OilOrderListFragment. The type is really the HTTP library's parameter map, so I swap both the import and the declared and constructed type for `com.lzy.okgo.model.HttpParams`. Each `params.a(...)` call stays as it is, with the same keys, values and `new boolean[0]` arguments, so the request content should not change.

This only works if every file switches together. Callers of `ApiUtils.sendRequest` pass the params object straight in, so that method's parameter type probably has to change to `HttpParams` too, and the project needs checking for any remaining `d_2` references. A test should confirm that loadList still sends those three keys with the values the caller gave.